The fragment tests each open their drawer screen by casting the navigation view and calling performIdentifierAction themselves. This repeats the same line in many tests, which makes them noisy. They should pick drawer items through one shared step that acts the way a tap does.

Right now NgheSyFmTest opens the artists screen by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction with R.id.navNgheSy. MyMusicFmTest, BangXepHangFmTest and AlbumFmTest repeat the same cast-and-call. DrawerTest already has a private drawer(main, item) helper that does exactly this and then runs waitFor(() -> true). I will make that a protected static drawer on ServerTestBase, taking an Activity, so every subclass can use it. DrawerTest then drops its private copy. Moving the helper to the base class is better than copying it into each test class.

In this test I replace the inline call with drawer(main, R.id.navNgheSy) and drop the NavigationView import. The extra waitFor may only run pending work earlier than before. The test then waits for the list and its adapter anyway, so the check on artists loading page by page should stay as it is. MenuItemSupportTest can use the same helper for its upgrade dialog.